On the buy-car detail screen, a failed network request gives the user no feedback at all: nothing appears and nothing is logged. The user should see a short message saying the request failed, and the error should be logged. Requests still pending should not outlive the screen.

Right now the detail request on the Volley queue `mQueue` has an empty `onErrorResponse`. When the call fails, the screen just stays unfilled and nothing is recorded. I want to log the `VolleyError` with `LogUtil.i`, tagged with the activity name, so the cause shows up while debugging. I also want to show a short Toast ("网络请求失败") using the existing `context` field, which is simpler than building an error view into the layout. That means importing `Toast`.

The other concern is lifecycle. The activity has no `onDestroy` today, so the queue keeps running after the user leaves, and a late response could touch views that are gone. I'll override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. I should check how `mQueue` is created: if it is shared across activities, stopping it here would also halt other screens' requests, and cancelling by tag would be safer. A test should force a network failure and check that the Toast and log appear, and it should close the screen mid-request to confirm nothing crashes.